Fragments that extend the shared base fragment crash with a NullPointerException when their layout has no page title or left header button. Such fragments should still load normally, with the default title and close behaviour applied only where those views exist.

Right now the base fragment looks up tv_page_title, left_operate, right_operate and right_cut_operate by id from getView(). It then sets the default title from R.string.title and attaches a click listener on left_operate that finishes the host activity. findViewById returns null when a layout has no view with that id. A subclass that uses a different header, or none at all, therefore dies before initView and setUpView ever run. The fix I settled on was guarding each of these two uses with its own null check. Requiring every layout to include the header would force views onto screens that don't want them.

I am guarding the title and the left button separately, so a layout that has only one of them still gets that one set up. The right_operate and right_cut_operate lookups are only assigned here, so they need no guard. Subclasses that touch these fields in initView probably need their own checks, and I still need to look at that. A test should inflate a header-less layout, confirm the fragment starts, and confirm a full header still gets the default title and the finishing click.